The lambda classes in this code still perform their null checks through g5.k_2.f and return S4.r_2.a as their "no result" value. Those names are unclear, and a reader cannot tell at a glance that these are the standard Kotlin parameter null check and the Unit singleton. This affects DialogStateAction and the many other lambda and callback classes. I want them to use the plain Kotlin runtime names throughout, with behaviour left exactly as it is. The code should be readable and consistent, and the class comments should describe the return value correctly.

DialogStateAction switches on variant. Variants 0 and 1 set the captured c0_2 holder to Boolean.TRUE, and variant 4 and the default set it to Boolean.FALSE. Before writing, each branch calls g5.k_2.f with the holder and a delegate name such as "$showTimePickerForEnd$delegate" or "$showDeleteBottomSheet$delegate". Every one of these branches returns S4.r_2.a, and the class comment says so. By how it is used, g5.k_2.f is almost certainly the parameter null check and S4.r_2.a the Unit instance. Still, I should confirm that f throws on null with that parameter name and that r_2.a is the unit singleton before I treat them as the same thing.

Once confirmed, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I'll add those two imports and correct the comment to say Unit.INSTANCE. The other option would be to keep the short names behind a local alias or wrapper. I'm not doing that, because it would keep the indirection that makes the code hard to read. Cases 2 and 3 fall in a different hunk, and I still need to look at them for the same calls. The message strings stay exactly the same, so any null-failure text is unchanged.

The same substitution applies in TodayButtonLambda, WeekHeaderLambda, RowContentLambda, ScheduleActionLambda, RecurringHeaderLambda, ScheduleCardLambda and DateSelectedHandler. In RecurringScheduleUpdate the S4.r_2 and g5.k_2 imports are swapped outright. Wherever those imports become unused after the change, I'll drop them. A test should check that each variant of DialogStateAction sets the expected Boolean and returns Unit.INSTANCE. It should also check that a null holder still throws with the same parameter name.